The app-start harness can only tap controls by their visible label, so a run cannot fill in a form. Any screen that needs typed input, such as a sign-in form or a search box, cannot be driven from the command line. Runs that do reach such screens can also die at the screenshot step when the legacy graphics fail to draw some vector icons, and then no shown-text dump is printed. I want the tap sequence to also let the user type text into a given text field, and a failed screenshot to be reported without ending the run.

Today the main flow splits the `app.tap` property on `|` and calls `tap(label)` for each non-empty piece, printing the result and settling after each one. Then it draws the decor view into a bitmap, writes `target/app-start.png`, prints the path, and prints every line from `shown()`. Two things are missing or fragile. Nothing can put text into a Compose text field. And `root.draw(...)` runs outside any handler, so a RuntimeException from drawing aborts the method before the `show:` lines, which are the part I actually read.

For typing, I want to stay inside the existing property instead of adding another one, so the order of actions stays one sequence. A label of the form `#N=TEXT` cannot collide with a real button caption in practice. Matching `#\d+=.*` and splitting at the first `=` means the text itself may contain `=` or be empty. N is the field's index, from 0, in layout order. I don't address fields by their label or placeholder because those are often hints that disappear once text is present, and several fields can share one.

To find the fields I use semantics rather than views. For every root that `roots()` gives, I walk the views down to each `RootForTest`, take its unmerged root semantics node, and then do a breadth-first walk over the children. Every node whose config contains the SetText action counts as a field. Typing then means invoking that action's function with an AnnotatedString, which is what the keyboard or a test rule would do. The cast to `Function1<AnnotatedString, Boolean>` is unchecked, so the method is annotated accordingly. If the index is past the number of fields, I return false and print it, the same way `tap` reports a miss. I use the unmerged tree so that fields inside merged containers are still found. The order is breadth-first across roots, which is close to layout order but not guaranteed to match it, so the comment should say "layout order" loosely.

For the screenshot, I move the draw call inside the try. I catch RuntimeException, print `screen: not drawn (...)`, and let the `show:` output continue. The `screen:` path is printed only when the compress step actually ran. An IOException from the stream is still declared and propagates as before.

A test should launch onto a screen with a text field, type `#0=alice` into it, and check through `shown()` that the text appears. It should also check that an index beyond the field count returns false. Separately, a screen whose icons cannot be drawn should still produce the shown-text lines.